The emoji calls in the chat extension (move-to-head, delete, add a collected face) go through the ApiClient accessor named for albums. The same mismatch between accessor names and endpoint groups shows up across the app. Emoji endpoints should be reached through an accessor whose name says emoji. Then anyone reading or changing the chat code can tell which service a call goes to.

In this class, moving a collected face to the head, deleting a face and adding a face from an image URL all build their Call through ApiClient.getAlbumService(). The request types (EmojiRequest, FileUrlRequest) and the response types (CollectEmojiResponse, AddEmojiResponse) are emoji-specific, so the accessor name is what misleads. The callbacks do the real work: reordering the in-memory group, rewriting the cached KEY_COLLECT_EMOJI list, and notifying the listener. They should stay exactly as they are. Only the accessor each call goes through should change, to ApiClient.getEmojiService(). The endpoints and payloads stay the same.

I could leave the names alone and add comments, but the confusion isn't limited to this file. FeedApi even has methods named getAlbumService and getCommentService, and those really open blind boxes. So the fix is to rename across the project. The other emoji callers need the same switch: upload, init, search and the emoji test. The renamed FeedApi methods and the moment and notify reshuffle belong to the same effort. A compile plus the existing emoji test that adds, deletes and moves a face is the check that matters. It should show each call still reaches the same endpoint and that the cache and listener still update in the same order.